Palette colors are read by touching fields on CustomColorsPalette directly, such as buttonSecondaryBackground in the more screen's system-messages button. Callers should go through the palette's public getters instead. That way the palette's internals can be encapsulated without breaking every composable that reads a color.

Today the system-messages icon button in MoreScreenContent builds its background from the CustomColorsPalette taken from ThemeKt.localCustomColorsPalette. It reads buttonSecondaryBackground as a raw field. The same field-access pattern appears across many composables: chips, icon lambdas, dialogs and the debug screen. Once the palette stops exposing public fields and offers accessors instead, each of these sites must call the matching getter. Here that is getButtonSecondaryBackground(). Everything else stays exactly as it is: the 36 size, the rounded shape, the "systemMessagesButton" test id, the click lambda and the content lambda.

I could keep the fields public alongside the getters, but then callers could still bypass encapsulation. Switching every caller keeps things consistent. TextColorsPalette reads such as primary need the same treatment in other files. Other uses of the palette still need a look. A test should check that the button still renders with the secondary background color and that the test id still resolves.